Song files whose names contain a dot before the extension, such as "Mr. Brown__Singer__123.mp3", come back from the player's file listings cut short at the first dot ("Mr"). Only the file extension should be dropped, so that the full song identifier survives.

Both listing helpers in PlayerUtils turn a file name into an identifier with split("\\.")[0], which keeps everything before the first dot. That matches the comment's example "Song__Singer__123.mp3", but any title or singer containing a dot, or a name with a double extension, gets truncated. The truncated identifier probably fails to match anything later in the "Song__Singer__id" parsing. I'll cut at lastIndexOf('.') in both helpers instead, so only the final extension goes, and I'll update the comment to say so. A regex replace of the trailing extension would also work, but a plain substring is simpler.

One edge case: a name with no dot makes lastIndexOf return -1, and substring(0, -1) then throws. The split version returned the whole name in that case. I need to check whether the filter in the first helper, and whatever feeds the second, only passes names that have an extension. If they don't, a no-dot name needs explicit handling. Tests should cover a name with several dots, a plain "Song__Singer__123.mp3" and, depending on that check, a name with no extension.